The related-commits index used by the stash lookup names its operations in a way that does not match how it behaves: registering a stash against its base commit and looking up a commit's related commits. The index should read like a plain keyed map, so callers are easier to follow and change.

In StashEntries the load step stores each StashRecord in stashesByCommit, then registers the stash commit against the base commit on the index. Later, the lookup for related commits asks the index for a commit's related set and throws an IllegalStateException if that set is null. The calls are index.link and index.getRelated, but the index is used as a map from a commit to a set of related commits. So I am renaming its operations to put and get, which say what they do. Nothing about behaviour should change: the same pairs are stored during load, and a null lookup still reaches the same exception.

The rename has to happen in the index type itself, and every other caller of link and getRelated in the project still needs a look so nothing is left on the old names. I am keeping the null check, because get may still return null for an unknown commit. The existing tests for related-commit lookup after loading stashes should keep passing unchanged. One worth having, if it is missing, is a check that the stash commit and its base each show up as related to the other.